Many fields in the game canvas have names that say nothing true about what they hold. "cooldownTimer" is really the id of the scene on screen, "bonusActive" is the sound setting, "initialized" says whether the About box is open, "gameOver2" marks free play, and "difficulty2" tracks the title scroll. The tests read these fields by name, so they say one thing and check another, which makes them hard to trust or extend. Each field should be named for its role, and the title-menu tests should keep checking exactly the same behaviour under those names.

The title-menu test drives the game through the harness, which reads canvas fields by their string names. Right now it uses "menuSprite" for the bubble sprite whose bounds give the height h, "startSpriteX" and "startSpriteY" for that bubble's position, and "titleSpriteX" and "menuSpriteY" to check that the logo and the first bubble move within two frames. It waits on "cooldownTimer" reaching 1, 2 or 0 as scenes open and close. It toggles sound through "bonusActive", checks the About box through "initialized", tells free play from a new game by "gameOver2", and skips the title scroll by watching "difficulty2" until it reaches -1. None of these names fits what the test does with the field, so the test comments end up doing all the explaining.

The cause sits in the canvas itself. The fields carry names unrelated to their use, and the whole class has the same problem: palette blocks called frameData, a CRC table called costs, glyph widths called cardSlots, key tables called cellTable and flagMap. The fix is to rename them for their role. I could add readable accessors and leave the fields alone, but the harness works by field name, so the tests would still need the old names. Renaming the fields keeps one name per thing.

The main risk is that these lookups are strings. The compiler will not catch a stale "cooldownTimer" or "bonusActive" once the field is renamed. The lookup probably fails only when the test runs, and a failure inside a pressUntil or waitFor predicate may look like a timeout rather than a missing field. So I have to update every string by hand, in this test and in the others that share the fields. The pause/sound test uses "bonusActive", "difficulty2", "currentTitle", "iconsVisible", "gameOver" and GameCanvas.fullScreen. The save test uses "gameOver", "loaded2", "maxIndex", "scoreDigits" and "pauseTicks2". Any remaining test files still need a look for the same strings.

I have to make sure each new name matches the field's real meaning, not just its nearest neighbour. The scene id takes the values 0, 1 and 2 for the menu, the text scene and help. The sound flag ends up true when sound is on and lines up with soundBit returning 4. The About flag is true only while the version box covers the menu. The free-play flag is false after a new game and true after the free-play entry. The title phase is positive during the scroll and -1 when it is done. Names that keep working as before, like cursorIndex, currentScene, tickAccumulator and gameState, stay as they are.

Nothing about behaviour should change. The position check 88 - h - h / 2 with its tolerance of 2, the highlight count threshold of 66, the key codes and the 20000 and 10000 timeouts all stay the same. Only the field names change, both in the canvas and in the strings the tests read.

What the test must keep pinning down is the same behaviour, now under readable names. The bubbles and logo move. A cursor move leaves exactly one highlight, and a new scene hides the old glyphs. The codes set their flags only once complete. Sound toggles and saves through the record bit. Help opens and returns with "off" still shown. About shows its box in the highlight colour and closes it again. Continue and free play load the right mode. If every predicate still resolves to a real field and passes, the rename is complete.